The card shape picker list still relies on an older display helper and an older animation package. Most of the app, including the sibling "my cards" list and the ad dialog helper, is moving to the shared transition library and the utilcode size helpers. This list should move too. Its adapter setup also calls unclear single-letter methods that nobody can read. The list should keep working exactly as it does now: same paddings and spacing, the snapped card shrinking on touch and growing to 1.15 when scrolling stops, and the same data updates. It should just build against the consolidated libraries.

Here is what the view does today. The constructor sets up the adapter through two calls, `p(true)` and `q(false)`, whose names tell me nothing. It applies a horizontal padding of `DisplayUtils.dp2px(15.0F)`. Its item decoration gives the last card a right inset of `(AppConfig.screenWidth - itemWidth) / 6` and every other card 16dp on the right. Every card gets 16dp on top. On touch down the snapped card is animated back to scale 1.0. When scrolling goes idle it grows to 1.15, with its pivot set to its bottom edge. Both animations go through `AnimationHelper.with(snapView).getAnimator().play(...)`, with `ViewProperties.scaleX/scaleY` set via `addValue`. Data goes in through `adapter.r(index, item)` for a single card and `adapter.v(cards)` for the whole list.

The need is consolidation. The neighbouring views are moving onto `core.anim.transition` and `com.blankj.utilcode.util.SizeUtils`. If this view stays on `com.motion.animation` and `com.common.util.display.DisplayUtils`, the project keeps a second animation stack and a second dp helper alive. It probably stops compiling once those packages go away.

I'll map each call one-to-one rather than write a local shim that keeps the old names. A shim would hide the migration and leave this file different from `MineCardRecyclerView`, which uses the same `TransitionHelper.createTransition(view).build().play(animator, item)` shape.
- `ViewProperties.scaleX/scaleY` with `addValue` become `ViewProperty.SCALE_X/SCALE_Y` with `setValue`. The `ViewAnimator` names "scaleSmall" and "scaleBig" and the empty `TransitionItem` stay as they are.
- `p` and `q` become `setAnimationEnable(true)` and `setAnimationFirstOnly(false)`.
- `r` becomes `setData(targetIdx, item)`.
- `v` becomes `setDiffNewData(cards)`.

I want to confirm the last mapping before relying on it. A diff-based replace only behaves like a plain replace if the adapter has a sensible diff callback configured, so `CardAdapter` still needs a look there.

Several details must hold through the move. The dp values of 15 and 16 stay the same. `SizeUtils.dp2px` is probably rounded the same way as the old helper, but a one-pixel drift would be visible in the spacing, so I'll check it. `setPivotY(snapView.getHeight())` still has to run before the grow animation plays. Otherwise the card scales about its centre and pushes into the row above. The null-or-empty guard before the list replacement stays, so an empty update still keeps the current cards. The bounds check on `targetIdx` before `setData` also stays. The posted `scaleCenterItemSilently` keeps running after the single-item update, so the rescale still follows the item change without notifying the listener.

Other places have to change with this. `CardAdapter` must actually expose `setAnimationEnable`, `setAnimationFirstOnly`, `setData(int, T)` and `setDiffNewData`, which probably means it extends the quick adapter base the sibling file now imports. The other files moving off the old packages need the same treatment, and the build files will need the new dependencies. The old ones can only be dropped once nothing imports them.

Tests should pin the visible behaviour, not the library calls:
- After scrolling stops, the snapped card ends at scaleX and scaleY 1.15 with pivotY equal to its height.
- After a touch down it returns to 1.0.
- The horizontal padding is 15dp.
- Non-last items get 16dp right and top insets, and the last item gets the one-sixth screen-remainder inset.
- Updating one card's preview URL changes only that position.
- Passing an empty or null list leaves the existing cards in place.